The launch screen no longer builds against the current login-result model and launch view model. After a user's phone or fixed-line number is saved, the session's login result has to record the new number and mark the phone status as 2, so later screens see up-to-date contact data.

When `phone` or `fixedPhone` is non-empty, the activity fetches `UserSession.getLoginResult()`. If the result is not null, it calls Java-style setters: `setPhone(phone)` or `setFixedPhone(fixedPhone)`, and then `setPhone(2)`. The second call is meant to set the phone-status flag, not the number, but nothing in its name says that. The login result now probably exposes Kotlin properties `phone`, `fixedPhone` and `isPhone`. From Kotlin code those are set by property assignment, not by calling setters, and every one of these setter calls breaks. I will assign `loginResult.phone`, `loginResult.fixedPhone` and `loginResult.isPhone = 2` directly, which also makes the intent clear. Adding a setter-style wrapper on the model would only keep the confusing name.

The null guard and the routing behaviour stay as they are: routing still runs when neither number is set. The same move touches nearby code. The view model calls `isCompletedProfile()` as a function, the launch model's agreement and policy fetches return `BaseResponse<String>`, and the base view model gains the launch helpers its callers expect. Any other callers of these members still need a look. A test should pin that saving a phone sets `phone` and `isPhone` to 2, that saving a fixed phone sets `fixedPhone` and `isPhone` to 2, and that a null login result is left untouched.